The JSON deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and review. They should use the descriptively named collection factories, and behaviour should stay the same.

Here the static initializer builds `map` with `Maps.b()` and then fills it with `FbJsonField` entries, including the "__type__" entry for graphqlObjectType. `getJsonFields` starts from `Sets.a()`, adds the `fieldMap` keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The opaque names are the only problem. Anyone reading has to look up the helper to learn that each returns a fresh, empty, mutable collection. The same pattern appears in many sibling deserializers, so the fix has to be applied across all of them.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. This assumes they return the same kind of empty mutable collections. That still needs a check, because `put` and `addAll` need mutability, and `getJsonFields` must keep returning a new set on every call. Nothing else changes: the keys, the try/catch, and the null check on the base set stay as they are. A test should confirm that the deserializer still initializes and that `getJsonFields` returns the union of this class's keys and the base keys.